The add-money tests check that a generated code carries the right amount, partner name and fee, but nothing checks which parts of each code screen are visible. The padala button, the partner's steps, the barcode versus the plain code, and the note on the amount screen could all show for the wrong partner without any test failing. I want the tests to pin down what each kind of partner sees: a non-padala partner, a padala partner with no steps, a fee partner that scans barcodes, and a plain-code padala partner. Then a layout regression shows up as a test failure, not as a confused user.

Right now AddMoneyTest drives a logged-in user through AddMoneyActivity and the quick flow. It waits for MoneyInCodeFragment, MoneyInCodeV2Fragment or MoneyInBarcodeFragment to show. It then checks text values such as the ten-character code, "PHP 500.00", the partner name, the convenience fee and the amount sent to the wallet. Where a barcode is expected, it checks that a drawable exists. It never asks whether a view is actually visible. A screen that shows both the barcode and the plain code, or that shows a padala button for a non-padala partner, would pass every test as they stand.

The screens decide visibility from the partner: whether it is a padala partner, whether it names steps, and whether it scans barcodes. So the checks belong in the existing partner scenarios. Adding them there covers most branches without new flows. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. That is what the user really sees, and it holds when the button sits in the activity rather than the fragment. So I look up button_padala and button_continue_padala through findViewById on the activity.

In the Tambunting code test the partner is not padala. I assert the padala button is hidden and mHtmlTextViewSteps shows. The quick flow's partner is a padala partner that names no steps. There the opposite should hold, and I check it before the expiry dialog replaces the code. In the Bayad Center test I check the amount screen first: the text_view_note should not show, and this has to happen before enterAmount moves on. On the V2 code screen the barcode image shows, mTextViewCode stays hidden, and button_continue_padala is hidden.

One branch of MoneyInCodeV2Fragment has no scenario yet: a padala partner whose code is plain, with no steps. I add a short flow with Cebuana Lhuillier and an amount of 200. It waits until mTextViewCode holds ten characters and then asserts the reverse. The code shows, the barcode and steps are hidden, and button_continue_padala shows. This depends on the test backend serving Cebuana Lhuillier as a padala partner with a plain code and no steps. That needs a look in the backend fixtures before I rely on it. I do not pay this code in, so the balance check earlier in the test stays at "2485.00" and nothing after it depends on a changed balance.

The barcode partner at the end of the test names no steps. So I add a final check that its mHtmlTextViewSteps is hidden, next to the drawable and valid-until checks that already exist.

Timing is the main risk. Each visibility check except the note check runs only after an AppHost.await condition has seen the code or barcode text filled in. I expect visibility to be settled by then, since the fragment probably sets text and visibility in the same bind. If the tests turn out flaky, I would fold the visibility conditions into the await. The only import needed is assertFalse. No production code changes. These tests pin the current behaviour, and if any of the assertions fail, the screen code needs fixing rather than the test.